Several names in the P2P client and the live view do not say what they mean. The connect callback's boolean is named isListenOrCreate, yet its doc says it reports whether the client is online. The audio and video flag callbacks call their boolean isShow. sendCommand takes a parameter oddly named cmd_1, and the vertical cruise switch is named with a W. Rename these so readers and implementers of the callback interface are not misled. Behaviour must stay the same.

Today sendCommand(int cmd_1, String data, Response response) passes cmd_1 straight to P2PClient.nativeYtSdkSendCommand with a 10000 timeout and logs it. The suffix adds nothing, so I am renaming it to cmd in the signature, the native call and the log line, keeping the log text as it is. In TIoTP2PClientCallBack, p2pConnectClient's flag is documented as being true only after a successful connect, so isOnline is the honest name, and I am rewriting the doc to match. The video and audio flag callbacks say whether the stream is open, not whether something is shown, so isOpen fits them better. Parameter names in a Java interface are not part of the binary contract, so implementers keep compiling. Their own parameter names may still say isShow or isListenOrCreate, and those probably deserve a look for consistency, but nothing breaks if they stay.

In LiveActivity the cruise switches are mCruiseHSwitch and mCruiseWSwitch. The second one is found by R.id.live_ctl_cruise_v_switch and drives isCruiseVertical, so I am renaming it mCruiseVSwitch everywhere: the field, the setup from cruise_direct == 2, the uncheck when horizontal cruise turns on, and the findViewById and listener wiring. A missed reference would fail to compile, so the compiler catches any gap. No test needs new assertions. The check is that the build succeeds and that cruise toggling and the connect and stream callbacks still behave as before.